The adapters and screens reach the image-loading library through an unclear type, g_2, with calls like g_2.a() and imageLoader.a(...). Nobody can tell what they do or match them to the library's documentation. They should use the library's real, readable API.

In DeliveryAdapter, the imageLoader field is typed as g_2, imported from com.c.a.b. The constructor gets it from the static g_2.a(). That name says nothing, and it blocks using the real com.nostra13.universalimageloader.core.ImageLoader API directly. The same pattern repeats across the other adapters and ProductInfoActivity. So the fix is to switch every user together: import ImageLoader, type the field as ImageLoader, and get the shared singleton through ImageLoader.getInstance().

In the adapters that load images, the instance call imageLoader.a(url, imageView) becomes displayImage. In DeliveryAdapter itself I only touch the import, the field type and the constructor. The checkedMap reset loop and the rest of the constructor stay as they are. I could add a thin wrapper class instead, but that would just be another layer of indirection, so calling the library directly is cleaner. I still need to check that the ImageLoader is initialized with a configuration before the first getInstance() user runs, probably in the Application class. A test should confirm the app compiles and that rows still show images loaded from the expected URLs.